Several model fields that are meant to be plain lists of strings are serialized as lists of arbitrary JSON elements. Callers get loosely typed values, and malformed payloads go through unchecked. These fields should encode and decode as real string lists so the API model's types hold.

In ModelSerializerProvider, cases 0, 3 and 4 return an ArrayListSerializer wrapping JsonElementSerializer.INSTANCE. The comment says these slots should produce list-of-string serializers, but the element serializer accepts any JSON value. The fix is to swap the element serializer for StringSerializer.INSTANCE in those three slots. That gives real list-of-string handling, where a non-string element fails to decode. I am not adding a new shared helper, because each slot in these factories builds its own serializer and the surrounding code follows that pattern.

The same mistake repeats across the other serializer factories, so each slot typed as a string list needs the same swap. Slots that really hold free-form JSON, such as neighbouring ArrayListSerializer(JsonElementSerializer) cases, must stay as they are. I have to check each slot against its model field rather than replace every occurrence. A test should round-trip one of these fields, check that decoding gives Kotlin strings, and check that a numeric or object element is rejected.